The e-card and receipt screens contain throwaway local names such as `tot`, `temp`, `disc` and `orderCD`, plus temporaries that are used once and then discarded. This makes the payment-splitting code harder to read and check. The code should be renamed and tidied so the intent is clear, and payment, e-card and receipt behaviour must stay exactly the same.

In FragmentECard, the removal handler sums `amountPaid` across the remaining cards into `total` and copies it into `tot`. It then walks the list and sets each card's `payable` to whatever is still unpaid before that card. It subtracts as it goes and posts the leftover to `liveEcardPayable`. The name `tot` hides this, because the value is a running amount still owed. I'll call it `stillOwed`. The comments then read naturally with it. The order of assignment and subtraction must not change, because each card has to see the balance before its own payment.

In the info button handler I'll inline the `reminderMessage` temporary into the `showAlertDialogFragment` call. The same kind of cleanup applies elsewhere: `temp` becomes `remainingEcards`/`updatedEcards`, `orderCD` becomes `orderList`, unused imports go, and so do redundant casts and `.toDouble()` calls on values that are probably already Double. That last point needs a check against the view model type before I drop them. None of this changes arithmetic or posting order. A test should pin down that removing a middle card yields the same per-card `payable` values and the same final posted owed amount as before.